The call screen's top status row (call duration and related controls) can stretch vertically or sit in the wrong place when its parent gives it a tall or fixed height. It should always keep its natural height and stay pinned to the top edge, below the status bar.

In MainPageWithTopStatusView, the Row tagged "call_top_status" uses fillMaxWidth, then statusBarsPadding, then horizontal and vertical padding. It never says how tall it should be. If the parent passes down a minimum height, for example by placing it in a Box with propagateMinConstraints = true or a sized overlay, the Row takes that whole height. Its children use Alignment.CenterVertically, so the duration text and controls end up centred in the middle of the screen instead of just under the status bar. I would rather not add a fixed height, because the insets from statusBarsPadding differ from device to device.

I plan to put wrapContentHeight(Alignment.Top) directly after fillMaxWidth and before the inset and padding modifiers. That lets the Row measure to its content plus padding and anchors it to the top of whatever space it is given, while the existing padding order stays the same. It also covers the branch where isUserSharingScreen is true. A UI test should place the composable in a full-size container, then check that "call_top_status" sits at the top and its height is much smaller than the container's.